The header item binding gives typed access to its title, icon, subtitle and the header and content layouts, but not to the RelativeLayout container inside the header layout. Callers that need to style or toggle that container must look it up by hand, which is untyped and inconsistent with the other views. The binding should expose the container as a required view, just as the other item bindings expose their newly needed child views.

Today ItemHeaderBinding's bind looks up contentLayout, titleText, iconImage and subtitleText one at a time with ViewBindings.findChildViewById. It throws a NullPointerException with a "Missing required view with ID" message when any of them is absent, then passes the root twice, once as rootLayout and once as headerLayout. Nothing covers the container RelativeLayout, so code that needs it has to call findViewById and cast on its own. I'll add a public final containerLayout field, extend the private constructor, and look the view up in bind after the existing checks. I'll refer to it through R.id.container_layout, which means importing the app's R class, instead of adding another bare numeric id. The sibling bindings for the image and typewriter items get the same treatment. A missing container becomes a hard failure like the other views, not a nullable field, because every field here is required.

Since the view is required, any layout bound through this class must now contain container_layout, and that needs checking across every layout that uses this binding. The resource name in the new exception message also needs a look so it names the right view. A test should bind a layout that has the container and assert the field is non-null and is the expected child. A second test should bind a layout without it and assert that bind throws a NullPointerException.